The camera-parameter queue logic in ActionLambda is hard to follow. The element type of the queue, and the helper that checks whether a quality string is a parseable floating-point literal, both carry opaque short names (e20, fs3). Anyone reading the pruning code, where older entries are superseded by newer ones with matching keys, has to keep those names in their head. Give these two types descriptive names so the ordering, pruning and callback code reads plainly. Behaviour must not change, and every other place that refers to them must keep compiling.

The queue handling in this lambda works on a list of entries whose common type is e20. Specific kinds are told apart with instanceof checks against n73, o73, p73 and v73. Entries that are n73 are collected and moved back to the front of the list. A backwards scan finds the last o73, and the entries ahead of it are dropped, with a callback taken from p73 entries. A forward pass then records, for each v73 or p73, the index of a later entry that supersedes it. A v73 is superseded when a later entry covers its keys. A p73 is superseded by any later p73 whose key is equal. Pruned entries get logged under the "CXCP" tag and later removed, and removed v73 entries get a null completion. Separately, the quality-value parsing guards Double.parseDouble with fs3.l0, which probably checks that the string is a valid floating literal before parsing.

The difficulty is that e20 appears in many casts and loop variables, and its name says nothing. It is really the base type of a camera parameter entry. fs3 is a similar puzzle: at the call site it acts as a float-literal check. The fix is a rename. The base type becomes CameraParameterEntry and the helper class becomes FloatLiteralCheck. I keep the method name l0 as it is, because it is probably referenced from other call sites. Renaming the member too would widen the change without making this file any clearer than naming the class does.

I considered also renaming n73, o73, p73 and v73, since they are just as opaque. I'm holding off. Their meanings are only partly clear from here: p73 carries a key in field a and a callback in b, and v73 carries a completion in a. Giving them names now would mean guessing semantics I haven't confirmed. Renaming the base type is the one that helps most, because it shows up in many casts.

The casts themselves stay exactly as they are, just under the new name. That includes the odd form of casting to the base type right before an instanceof test. The unchecked cast of ordered to a List of the entry type also stays. Nothing about the iteration order changes. The two pieces that are easy to disturb in a rename are the reversal of leading before the items are reinserted at index 0, and the rule that pruned positions are recorded during the scan and removed only afterwards. The comments that explain that ordering stay in place.

Other files have to change along with this one. The declaration of the entry type has to be renamed. So does every subclass that extends it, which probably includes n73, o73, p73 and v73. The helper class declaration and its other callers need the new name as well. I'll search the project for any remaining references to e20 and fs3, including reflective or string-based uses, and check that any keep rules naming those classes are updated. Otherwise something could break at runtime rather than at compile time.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down so it is clear nothing shifted. One test should cover a p73 followed by a later p73 with the same key, and check that the earlier one is pruned. Another should check that leading n73 entries keep their relative order after being moved to the front. For the quality parsing, a valid numeric string should give a Double and an invalid one should give null without an exception.